Several database reads built on JdbcClient queries wrap their typed results in casts that add nothing, such as (Integer) around query(Integer.class).single(). The casts clutter the code and hide the real types. The reads should use their typed results directly and behave exactly as before.

In EmissorNfe55, the next item sequence comes from a COALESCE(MAX(sequencia), 0) + 1 query. The result is read with query(Integer.class).single() and then cast to (Integer) before it is stored in an int. JdbcClient's typed query already returns an Integer, so the cast is redundant and only adds noise. The same pattern appears in other places. Precificacoes wraps COUNT(*) results in ((Number) ...).intValue(), EstoqueServico casts Long results, and EfeitosDaVenda uses fully qualified java.lang.String casts. I am cleaning these all at once so the style stays consistent.

Dropping the casts leaves behaviour unchanged. Auto-unboxing into int still happens, and so does the comparison of the Integer count with > 0 and == 0. single() still fails when no row comes back. The COALESCE means this query never returns NULL. A test could confirm the existing numbering: one more than the highest remaining sequencia, so a gap after removing a middle item is not filled.